When a user scrolls up through a long chat, history stops where the first page ended. Nothing pulls in earlier messages, so older conversation cannot be reached from the chat screen. Scrolling close to the top of the loaded history should load the messages that came before it.

ChatSyncManager can only move forward. The method just above the new spot calls network.api().getMessages(chatId, after = last) and passes each result to received(). No call asks for anything before the oldest message held. I plan a sibling method, loadOlderMessages, that requests with before = the smallest seq in messagesFlow(chatId). It skips pending messages, because they probably have no server seq yet and would give a wrong bound. When nothing has been received the minimum is null, and the request goes out with before = null. What the API returns in that case still needs a check. Running results through received() keeps ordering and deduplication in one place instead of splicing the list myself.

The trigger goes in PrefetchCollector kind 1. It fires when the visible index reaches totalItemsCount - 3 and at least 50 messages are held. A test should confirm the before bound ignores pending items. It should also confirm that an index of 97 out of 100 triggers a fetch and 96 does not.